The coroutine lambda classes, such as the instant-submit lambda in the map view model, refer to the continuation type and the suspended-state marker through short, unclear aliases (u9.c_2 and v9.a_2). That makes them hard to read and hard to check against the standard coroutine API. They should name the standard Kotlin continuation and coroutine-singleton types directly. The same should hold in every similar lambda class, so they stay consistent.

InstantSubmitLambda takes its completion as a u9.c_2 in the constructor. In j it casts the incoming continuation to u9.c_2 before calling l, and l returns a u9.c_2. At the start of o it stores v9.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these look like the continuation type and the coroutine-singletons enum. Readers have to guess that, though, and the names say nothing. I want the class to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, written out in full.

I am not adding imports, because it is unclear whether the short names clash with anything in these files. I will also leave the base class w9.i_2, the F9.e_2 interface and the rest of the body alone. The signature of l must still match what w9.i_2 declares. Since l is an override, the base class probably has to use the same continuation type, and I still need to confirm that before this compiles. The same rename is needed in the sibling lambdas: UpdateStateLambda, ThemeLanguageLogger, TrainDetailLogger, RefreshStateLambda and ProgressAnimationLambda, which also casts obj3 in e. Other classes probably need it too.

There is no change in behaviour. j still builds a fresh instance through l, runs o with unit and returns unit. So a test should check that the project compiles, and that invoking j still returns the same unit value as before and runs the body once.